The boss-level test only checks that the boss can be beaten and that the game then returns to the main menu. It never checks that the boss hits back. On this level, every fourth blow he lands should knock the player down, with no revive prompt, and the player should then get up again. Nothing covers that today, so it could break without anyone noticing.

Today the test loads the level, asserts the map length and sprite count, and then goes straight to the boss, who has nearly all of his hundred blows taken already. It never lets the boss land a hit on the player. I want to stand the player within reach and keep re-positioning inside a Game.waitFor poll until canvas.player reaches the knocked-down state, 9. Then I check three things: the canvas is still game.current(), so no revive prompt has replaced it; moveTimer is 3; and the player leaves state 9 on his own. Polling with standInReach each tick seems better than pressing keys, because the boss or player may drift between frames.

The bounds are generous, 20000 ms for the knockdown and 5000 ms for getting up, since the fourth landed blow depends on the boss's attack timing. The tap helper in Game looks unused once this is written this way, so I'll probably drop it after checking that nothing else calls it.